In the bottom pie menu (MenuBottomPie), sliding a finger onto a different item that has a sub-item does not reliably arm that sub-item. The long press set up for the new item appears to be cancelled in the same move. The old swap icon copy also lingers after the swap animation finishes, and every new touch leaks the previous copied down event. Switching items should arm the sub-item, and the swap should end cleanly.

In onMove, once findItemAt returns an item, the code first handles the sub-item. Depending on secondaryActionDistance and secondaryWaitTime, that includes scheduleLongPress(item, secondaryWaitTime). Only after that does it check selectedItem != item and call cancelLongPress() and selectItem(item). So on the move that first lands on a new item, the long press just scheduled for that item is cancelled right away. Any sub-item state set in that branch is probably also overwritten by selectItem. I will move the switch block ahead of the sub-item handling, so the new item is selected and the old press cancelled first, and the new item's press survives. I considered making cancelLongPress skip the current item instead, but reordering is simpler and keeps the cancel semantics. The sibling menus (left/right pie, curve, wave) have the same ordering and get the same fix.

Two smaller issues are also here. onAnimationEnd drops candidateItem only when the spring is at position 0, but the swap runs from 0 to 1. The copy should therefore be dropped at 1, when the swap is over. onDown also overwrites downEvent with MotionEvent.obtainNoHistory without recycling the previous copy, so it needs to recycle first, guarded for null on the first touch. Tests should check three things. First, moving from item A onto item B with a sub-item and a positive wait fires B's long press. Second, candidateItem is cleared once the spring reaches 1. Third, repeated downs recycle the earlier copy.